The watch-card binding and its sibling card bindings use one-letter method names for their lifecycle hooks: scheduling a rebind, checking for pending work, reacting to field changes, notifying property changes and running the bind pass. The text and click helpers they use also live in bare top-level packages. That makes the binding flow hard to read, review and debug next to the standard data-binding lifecycle. I want these bindings to use the conventional lifecycle names and properly namespaced helper packages. What each card displays, and how it reacts to clicks and setter calls, must not change.

Right now the watch binding's constructor builds two ClickHandler callbacks and then calls m(). That method overwrites mDirtyFlags with 0x8 under the lock and then calls r(). l() reports whether any dirty bits remain. p() always returns false because nothing is observed. Each setter ORs in its bit (0x4 for the watch, 0x1 for position, 0x2 for the watch model), calls f() with a property id (17, 25 or 38), and then calls r(). g() copies and clears the flags under the lock. When (dirtyFlags & 0xc) is non-zero, it sets the subject visibility and writes the title, the subject text and the reference number through TextViewAdapters.setText.

The behaviour works. The problem is that none of those names say what they do. To see that m() means "invalidate everything" or that g() is the bind pass, a reader has to trace the code, and the comments refer to the same opaque names. These methods are overrides, so they have to match whatever the parent binding class declares. The parent hierarchy is probably being moved to the conventional ViewDataBinding names (invalidateAll, hasPendingBindings, onFieldChange, notifyPropertyChanged, requestRebind, executeBindings). That means every subclass has to rename in step. A wrapper or alias layer would leave two names for one concept, so a straight rename across all the binding classes at once is cleaner.

One detail needs care. In the override of p(), the parameter order is (localFieldId, fieldId, object), but onFieldChange takes (localFieldId, object, fieldId). I need to reorder the parameters, not just rename the method. Otherwise the @Override will not match, or, worse, it will match a different overload. Here the body only returns false, so the reordering has no runtime effect, but the signature still has to be exact.

The helper imports move as well. ClickHandler moves from callback to app.callback, and the text helper moves to app.binding.adapters under a more descriptive class. Its method is named for setting text only when it differs, which is presumably what the old setText already did to avoid needless relayout and flicker. How the new helper handles a null watchSubject or a null reference number still needs a look, because a null or empty letter subject is a real case here. The subject view is hidden in that case but still gets its labelled text. All the sibling bindings import the same helpers, so the LAQ draft card, the SeldaRen detail, the meeting invite and the others have to switch together, or the build breaks.

The dirty-bit logic itself stays as it is. invalidateAll still overwrites with 0x8 rather than OR-ing it in. The 0xc mask still covers only the watch bit and the full-rebind bit, so setting position or the watch model alone does not touch the views. Those values are read only in onClick. The copy-and-clear under the lock is kept, so a setter call during binding survives to the next pass. I will update the comments that mention m() and g() so they point at the new names.

A test should check the following. Right after construction, hasPendingBindings is true, and it becomes false once executeBindings runs. Setting only position or only the watch model leaves the title, subject and reference texts unchanged. Setting the watch fills all three and hides the subject view when the letter subject is null or empty. invalidateAll followed by a bind rereads every watch value. Clicking the card still reaches the view model with the current position and model.